The generator fails quietly and leaves odd results. When protoc rejects a proto, the run goes on as if nothing were wrong. A failed file copy is only printed. A missing proto directory ends in a bare null pointer error. protoc cannot resolve the options import when options.proto sits beside the sources rather than in the server directory. A proto file with a mixed-case name such as g_s_world_cityWall.proto gets no module mapping. Generated files may also be left unflushed.

Wanted: errors stop the run with a clear message, and the temporary copies are still cleaned up. Options imports resolve wherever options.proto starts. Mixed-case file names map to their module, and every output file is fully written.

Today processProtoFile lists the .proto files in the proto directory and copies each one into the server directory with a header. options.proto is the exception: it is added to protoFileList in place and left uncopied. The generated sources import it, and protoc looks in the server directory, so the import only resolves if someone has already put options.proto there by hand. I will copy it unchanged with fileCopy and an empty header array, and list the copy instead. clear() already leaves options.proto in place, so the copy stays, which matches the "server holds only options" state that the tests check.

The missing-mapping bug comes from the key that processProtoFile stores in pkg. It is the file name with ".proto" stripped, in its original case. getMsgInfo probably looks it up by a lowercased name derived from the descriptor, so a name like cityWall never matches. I will lowercase the key when storing it. That is the smallest fix, and it keeps the lookup side as it is. That side still needs a look to confirm it lowercases in the same way.

Error handling is the larger part. executeCommand only prints stderr for exit code 1, and for any other nonzero code it does nothing; the failMsg argument is never used. I will throw a RuntimeException carrying failMsg after the stderr dump, so a protoc syntax error surfaces as "gen desc file error." or whichever message the caller passes in. I will update the Javadoc to match. fileCopy swallows IOException with printStackTrace. Its finally block also calls close on every stream unconditionally, so an early failure turns into a NullPointerException. I will rethrow the IOException, declare it on the method, and null-check each close. Errors raised while closing stay printed so they do not mask the real failure. The callers must now handle or declare IOException, and processProtoFile already declares it. listFiles returns null when the directory is missing, and the loop then dereferences it. I will throw FileNotFoundException with the path so the message says what is wrong.

The resource fixes are routine. The three template.process calls hand FreeMarker an OutputStreamWriter that nobody closes, so output may stay buffered and never reach disk. getMsgInfo parses from a FileInputStream that is never closed either. Try-with-resources fixes all four places without changing what gets written.

I considered letting executeCommand return a status for callers to check. But failMsg is already passed in at every call site, so throwing is the evident intent. With a return value, each caller would have to handle failure again. The "Unsupport proto type!" path already throws a RuntimeException, so both kinds of failure now behave the same way. Cleanup after a throw depends on clear() running in a finally somewhere up the stack. That probably already holds, since the c++ rejection test expects the copies to be removed, but I will confirm it.

Tests should pin several things. A proto named g_s_world_cityWall.proto with a message id should resolve through MsgHandler.module to its package. A proto with a syntax error run through the java job should throw with "gen desc file error." and leave only options.proto in the server directory, the same as the c++ refusal. The lua job should succeed when options.proto starts in the proto directory rather than in server, which shows that the copy lets protoc resolve the import.